The batching sink in CSImportDataSinkConfig does needless work for every document it accepts. On each call to add it allocates fresh footer and header byte arrays, and for XML output it creates a new XMLOutputFactory per document. The same happens when a batch is closed. Large imports push many documents through this path, so the repeated allocation and factory lookup is wasted effort. I want the per-document path to reuse what never changes for a given sink instance. The batches produced must stay byte-for-byte identical in both JSON and XML formats.

Right now add serializes the operation and then builds a footer on every call. For XML the footer is XML_FOOTER. For JSON it is a newly allocated one-byte array holding ']'. The header is chosen the same way, with a new '[' array whenever a batch starts. close builds the footer a second time and passes it to flush(byte[]). For XML, toXml calls XMLOutputFactory.newInstance() once per document. That call goes through the factory discovery mechanism and is probably the most expensive part. None of these values depend on the document. The header and footer depend only on format, which is final and set in the constructor, and the factory depends on nothing.

I'll compute header and footer once in the constructor via isXml() and store them in final fields. That works because format is already assigned at that point. flush then takes no parameter and writes the field, and add and close just call flush(). For the factory I'll use a single static final XML_OUTPUT. An alternative is to keep the footer parameter and only hoist the constants to statics. But the choice is per-instance because of format, so instance fields are simpler and remove the three duplicated ternaries that could drift apart. Sharing one XMLOutputFactory across threads relies on createXMLStreamWriter being usable concurrently once the factory is configured. That is the common assumption, and we never mutate its properties. The writers themselves stay per call.

The size check in add still uses footer.length, now from the field, so the overflow condition is unchanged. The separator logic stays the same: a comma between JSON docs and nothing between XML docs. Nothing outside the class calls flush, since it is private, so dropping its parameter affects nothing else.

A test should pin down identical output. It should send several documents through a JSON sink and through an XML sink with small maxBatchDocs and maxBatchBytes, capture what writeBatch receives, and check that each batch starts with the right header, ends with the right footer, and has the correct batch numbers and doc counts. It should also cover close with a partial batch, and close with an empty batch, which must send nothing.